The presenter factory classes in the login and password-restore screens are named with a bare "2" suffix (LoginPresenterFactory2, EmailPromptPresenterFactory2 and so on). The suffix says nothing about what the class does, sits confusingly next to the module class it wraps, and does not follow the usual Dagger naming of module name, underscore, provider method name and "Factory". Please rename these wrappers to that convention and update every place that builds them, including the component wiring. Nothing should behave differently. The aim is code that is easier to read and search.

Today the component builds each screen injector in a map keyed by fragment class. For the login fragments and the restore flow fragments, the view-model factory is made by calling a static create on a class such as LoginPresenterFactory2 or PhonePromptPresenterFactory2. That call gets a fresh module instance, such as new LoginPresenterFactory(), plus providers for the router, string provider, auth provider and similar. The wrapper classes implement Factory of the presenter type. Their create methods only call the constructor, which stores the module and the providers.

The problem is the naming. "2" tells a reader nothing, and it invites confusion with the module class of almost the same name. It also breaks the pattern that Dagger-style code uses elsewhere: module name, underscore, the provider method name in capitals, then "Factory". With that pattern, searching for a module method leads straight to its factory. So I'm renaming each wrapper to follow it, for example LoginPresenterFactory_CreatePresenterFactory.

I'm doing a plain rename. The class bodies, constructor signatures, field names and create parameters stay as they are, so every call site changes only in the class name it refers to. Other options come to mind: nesting the factory inside the module, or keeping the old names and adding a comment. Both would change how the component refers to these classes, or leave the confusion in place. A rename keeps the wiring the same. One small thing stays odd: the field names in the login factory say viewProvider and interactorProvider but hold a Router and a StringProvider. I'm leaving those alone and keeping this change to names only.

There are a few edge cases. The LoginPersonPresenterFactory wrapper gets the suffix _CreateFactory rather than _CreatePresenterFactory. That is probably because its provider method is named create and not createPresenter, so I need to check that method's name and make sure the new class name matches it. The email prompt injector wraps its factory in DoubleCheck.provider. That wrapping stays, so the presenter is still memoized there, and so is the presenterProvider in the restore-flow subcomponent. Meanwhile the unwrapped ones still build a new presenter on each get(). The SMS code prompt still imports SmsCodePromptPresenterFactory2, and it still needs a look: should it be renamed now too, or does it belong to a different module method that is outside this pass?

Other parts have to move in step. Each wrapper is a public class, so its file must be renamed to the new class name: the login, login store, login flow, email prompt, phone prompt, new password, login person and restore-flow factories. There is also a second component file with its own subcomponents. Its imports need to change, and its RestorePersonPasswordFlowPresenterFactory create call inside the subcomponent constructor needs to change too. I should search the whole project for every "PresenterFactory2" reference. A stale import anywhere will break the build. A leftover duplicate class would build fine but leave two names for the same thing.

Testing is mostly about staying the same. The project must compile with no references left to the renamed old classes. Then, for each affected fragment (login, login store, login flow, login person, email prompt, phone prompt, new password prompt and the restore-flow fragment), a test should inject the fragment and check that it gets a working view-model factory whose presenter receives the expected router and dependencies. For the email prompt, a test should check that repeated get() calls return the same presenter instance, so the DoubleCheck behaviour is pinned down.